A case pointcut picked by position (the second matching case, say) only stays narrowed until the first edit. Once the matches are rebuilt after an edit, it falls back to every matching case, so later advice edits cases the user never chose. The chosen case should stay chosen for the pointcut's whole life. Positions count from 1 in source order, and 0 should still mean all matches.

Right now the factory that builds a CasePointcut sets the condition pattern and validates. Then it walks the occurrence iterator once to count the matches and walks it again, removing every match except the offset-th. Because the iterator runs from the last match back, it counts down from the total. That pruning only touches the occurrence list as it stands at that moment. When the list is rebuilt from the AST after an edit, it comes from the method that collects the matching cases, and that method knows nothing about the offset. So the choice is lost. The one-time pruning also needs a comment to explain its reversed counting, and with offset 0 it drops every match.

I'd rather keep the offset as state on CasePointcut and apply it at the end of the collecting method. That way every rebuild narrows the list the same way, and I can drop the pruning loops and the Iterator import. The collecting method builds its list in source order, so the offset-th case is the sublist from offset minus 1 up to offset. An offset of 0 returns the full list. An offset beyond the list size returns an empty list rather than throwing. I set the offset before the validateExists or validateExistsCopy call, so validation now probably sees only the chosen case, and a too-large offset should fail there. A test should build a switch with three matching cases and pick offset 2. After an edit that rebuilds the matches, the next edit should still land on the second case. It should also check that offset 0 keeps all three and an out-of-range offset matches nothing.